When the server refuses a Nest thermostat's heating mode change, for example because the thermostat has left the account, the app shows the error but still overwrites the thermostat's stored mode. The mode should stay as it was, with no "unsupported mode" state on screen.

In Device, the handler for the hvac mode response shows errorDialog (if the activity is not finishing) when the request fails. It then carries on anyway: it sets nestThermostat.hvacMode from response.dataObject.optString("hvac_mode") and calls nestThermostat.update(). On a refusal that field is probably missing, so the mode becomes an empty string and is saved, and the screen can then treat the thermostat as having an unsupported mode. The smallest correct fix is to return right after the error branch. I could instead guard on the optString value being non-empty, but that would still let an error response write a mode whenever it happens to carry one. Returning keeps the rule simple: a refused change touches nothing.

While I am here, onRestart and onResume re-read subdevice through DeviceDao.getDeviceById using the selected id. In nest mode that id names a nest row, not a device, so I skip the re-read when nestMode is set. I should also check that refreshDeviceState still behaves in nest mode without that re-read.

The new test opens the "Landing" thermostat and removes its row from nest_thermostats on the server before clicking switchButton. It then checks three things: the latest dialog is a MessageDialog whose message is "Thermostat not found", NestDao.findDeviceByNestId still reports "heat", and hvacModeUnsupported is not visible.